The subclass `ApiClient2` uses awkward names: its context field is `context2`, and `retrieveEmailId` calls its argument `credentials` even though it is a `RetrieveEmailRequest`. Rename them so they say what they hold and the class reads consistently with the rest of the client code.

Right now `ApiClient2` keeps the constructor's `Context` in a private field called `context2`. `initDependencies` reads it to get `UserSessionManager` and `StorageManager` instances. The `@Subscribe` override of `retrieveEmailId` takes a `RetrieveEmailRequest` named `credentials` and hands it to the superclass. Neither name matches its content. I'll rename the field to `context` and the parameter to `request`. The class and signatures stay the same, so Otto's subscription, which goes by the parameter type, is not affected.

The one edge case is shadowing. The constructor parameter is also `context`, so the assignment needs `this.context` on the left, otherwise it assigns the parameter to itself and the field stays null. I should also check whether `ApiClient` has its own `context` field that this private one would now hide. The override of `retrieveEmailId` still calls up to the superclass. A test should check that `getInstance` followed by dependency setup gives non-null `eventBus` and `taskBus`.